Fetching the user token is spread across several helpers (UserSession.getUserToken, UserUtil, UserInfo, AppConfig2). Every request that sends a userToken should read it from one session accessor. That keeps token handling consistent and makes the old helpers removable.

In SetFundsPwdKycViewModel, both forgetFundsPwdApi and setFundsPwdApi put UserSession.getUserToken() into the request map under "userToken". Other screens read the same value through UserUtil, UserInfo or AppConfig2. The work is a codebase-wide move to one token accessor, UserSession.getToken(), so this file needs to follow. I'm only swapping the accessor. The map key stays the same, and so do the EMAIL/phone branching and the optType handling. I'm not introducing a local wrapper, because the point is a single source everyone calls directly.

The sibling view models and presenters get the same switch, together with related renames such as ToastUtils.show and ApiClient.appApiService(). I still need to confirm that getToken() returns the same value as the old getUserToken(), including when the user is logged out and the value may be null or empty. The maps here accept nullable values, so that case probably still serializes. A test should check that both APIs send the session token under "userToken".